The app-update screen cannot compile against the update manager. The UI reads the update state under several names, including uiState, status and updateState. It also expects to start a fresh release check, ask whether the app may install packages, and send the user to the "install unknown apps" setting. None of these exist on the manager today. The UI also needs a small preferences store to remember that the install permission was already asked for once. The result should be an update screen that builds and works end to end.

Today UpdateManager holds a single state flow, with a read-only stateView for observers. fetchLatestRelease runs the GitHub check and records a "Could not reach GitHub" error on failure. canInstallUnknownApps asks the package manager, and openUnknownSourcesSettings opens the system screen. The scope passed in is private. The UI was written against other names, so it does not build. I don't want to rename the existing members, because tests already rely on stateView and the existing helpers.

So I'll add aliases. uiState, status and updateState all point at the same stateFlow, so one source of truth is kept. canInstall and requestInstallPermission delegate to the existing helpers. refresh launches fetchLatestRelease on the manager's scope, and I'll make that scope public in case callers need it. For the "asked once" flag, I'll add a lazily opened "app_update" SharedPreferences, exposed as preferences and as asked. It is lazy so that building the manager doesn't touch disk. The state holder's type moves to h2.L_2, the same one UpdateController now uses. What that name means is unclear to me, so I'll keep it consistent across both classes. The UI call sites still need a check that they match these names.

A test should check two things on a fresh Robolectric app. First, canInstall reports false. Second, requestInstallPermission starts an activity with ACTION_MANAGE_UNKNOWN_APP_SOURCES and the data "package:in.afs.technician". That second check probably relies on how openUnknownSourcesSettings already builds its intent.